The change-password notice screen's binding class gives callers no way to inflate its layout directly. Activities have to go through the generic data-binding utilities and cast the result. I want this binding, like the other screen bindings, to have its own typed entry point that takes just a layout inflater.

ActivityChangePsdNoticeBinding is an abstract ViewDataBinding. It holds the two CustomTextView fields and a ChangePsdNoticeViewModel, and it resets viewModelId to 0, but it has no static factory. Anyone who wants an instance has to call the generic utilities with the layout id and get back an untyped result. The fix is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_change_psd_notice, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil and LayoutInflater.

I'm giving it the single-argument form because this is an activity layout with no parent. The fragment bindings in this batch, FragmentPerpMainBinding and FrgArbitrageBinding for example, take a root and an attachToRoot flag instead. The same method goes on the other activity bindings too. A test should check that inflate returns a non-null binding of this type, that its root is not attached to any parent, and that both text views are present. It should also confirm that the layout id points at activity_change_psd_notice.